The audio player screen's code is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus a few others on a saved-state parcelable, an adapter item and a null argument. The lookup methods now infer their return type from the target, so these casts are redundant. They cause IDE and lint warnings and make the code noisier to read. Please remove the unnecessary casts throughout this activity. Behaviour, the views used and the colours applied should stay exactly as they are.

The activity looks up nearly every widget with a cast in front of the call. It casts to ImageButton for play, pause, prev, next and the shuffle and repeat indicators. It casts to TextView for the title and time labels, to SeekBar, ViewStub, RecyclerView and LinearLayout elsewhere, and to TextView and ScrollView for lookups on `trackInfoView`. Because `findViewById` on both the activity and `View` is declared generically, returning `T extends View`, the compiler already infers the type from the assignment target. Every one of these casts is redundant and is flagged as such.

Runtime behaviour stays the same. With the generic signature, the compiler inserts the checked cast at the assignment site anyway. A view with an unexpected class still fails the same way, and a missing id still yields null, so all the existing null checks keep their meaning. The field assignments, such as `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView`, `trackTitleView` and `recyclerView`, infer from the field types, which are unchanged.

A few casts are not view lookups. `bundle.getParcelable("GettingTrackInfo")` is also generic, so assigning it to `pendingAudioItem` infers AudioItem. In `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`, the cast was only there to pick an overload. The other overload I know of takes an int resource id, and null cannot bind to a primitive, so plain null still resolves to the View version. I'll confirm that it compiles without ambiguity. The `(AudioItem) adapter.getItem(playlistIndex)` inside the ternary is compared only against null. If `getItem` already returns AudioItem, which is probably the case, dropping the cast changes nothing. If it returned something wider, the old cast could in theory throw where the new code would not. I'll check the adapter's signature before treating the two as identical.

The argument cases need more care than the assignments. In `AdHelper.loadBannerAd(this, findViewById(R.id.contentAdLayout))`, T is inferred from the method's parameter type. That only works cleanly if `loadBannerAd` has a single overload for this arity whose second parameter is a View type. If it is declared as LinearLayout, the inferred cast is the same one as before. If there were several overloads, inference could become ambiguous and I would have to keep a cast. I'll check the helper. The same reasoning applies to the indicator lookups, which are typed ImageButton in one method and ImageView in another. Each site simply infers its own declared local type, as it did before.

I am deliberately not widening the locals to View or rewriting them in another style. The goal is only to silence the redundancy warnings, not to change what each variable can do. Keeping the declared types means calls like `setColorFilter`, `setTextColor` and `setProgress` still resolve against the same classes. The imports for these widget classes stay, because the declarations still use them.

There is no new behaviour for a test to pin down. The useful check is that the build has no new warnings or ambiguity errors, particularly at the ad-loading calls and the `setActionView` call. Beyond that, the existing screen should behave as before. That means play and pause toggle visibility, the indicators pick up the secondary colour, the track-info dialog fills and hides its sections, and the controls background takes the swatch colour.